After a successful gift exchange on the redeem screen, the member's displayed score stays at the old value even though the server has deducted points. The score left after the exchange should update right away, both in the app's current-user state and on screen, so members aren't misled about their remaining points.

Right now, when the exchange call comes back with code 0, RedeemFragment only calls loadData() to refresh the gift list from currentpager and shows the "我的商品" toast. Nothing touches GlobalData.curUser or the score label, so both keep the pre-exchange value until something else reloads the user. The response already carries the new balance in exchangeGift.getData().getScore(), so I'll use that directly instead of refetching the profile or subtracting the gift price locally, which could drift from the server's number.

The score label, tv_scorevalue, lives in the hosting activity's layout rather than the fragment's, so I'll reach it through getActivity().findViewById and cast to TextView, which needs the import. I'll set curUser first and render from it so the label and the global state match. The test should assert that after the success toast the label reads "50" and GlobalData.curUser.getScore() is 50.